On the phone-login screen, the "orders" and "order detail" shortcuts should open the pages that the home reply names for them. Today nothing confirms they do, so a shortcut could open a wrong or empty page without anyone noticing. Clicking each shortcut should open a screen for its own page from the server.

The login test opens the "手机登录" group from home and builds a BaseActivity from the started intent. It then only checks the phone-number flow: typing "1390000", pressing send, and seeing the "请输入11位手机号" toast. Nothing clicks the two order shortcuts on that page. Their targets come from the home reply, so a mistake in passing those URLs through would go unseen. I'll click each shortcut on the built page and read the ActionItem extra from the next activity started for result. The assertion is on its url, equal to server.url() plus "/pages/orders.html" and "/pages/order.html". I check the url rather than the title, because the url is what decides which page actually loads.

Each click must be followed by its own getNextStartedActivityForResult, so the second check doesn't read the first intent. I put the clicks before the phone-number steps so the existing toast assertions still run on the same page. The fake server's home reply probably needs to name these two pages, and the page has to pass them into the ActionItem. Both still need a look.